In the material browser GUI, the code that builds the category buttons and the custom-materials button copies its counters into final locals named `cc` and `ccc` so the meta-editing lambdas can read them. These two- and three-letter names say nothing about what they hold, look almost the same, and make the lore-building logic hard to follow or review. Please give these captured counters names that clearly say what they count. The GUI must behave exactly as it does now: same lore lines, same message keys, same conditions.

Right now, for each category I count how many of its materials are already in the current context set, and store that in `contextCount`. Because the `ItemUtil.editMeta` lambda needs an effectively final value, the count is copied into `final int cc`. The lambda then adds a "blacklisted" or "added" lore line only when `cc > 0`, choosing the key by whether `mode` is `BLACKLIST`. The custom button does the same with `customContextCount` copied into `ccc`. The logic is fine; the problem is only that `cc` and `ccc` are opaque and easy to confuse, especially since `ccc` is not a "bigger" `cc` but a separate count for the custom button.

The copies themselves are needed, because the original counters are changed in loops and can't be captured directly. So I keep the copying pattern and just rename: `cc` becomes `finalContextCount` and `ccc` becomes `finalCustomContextCount`. These mirror the variables they copy, so the link between each counter and its captured copy is clear. I considered restructuring, for example moving the counting into a helper that returns the value so no extra copy is needed. But that is a larger change than a naming problem calls for, and it would make behaviour harder to check in review. Other captured locals such as `nameKey` and `descKey` already have clear names and stay as they are.

Each renamed variable is used in two places inside its lambda: the `> 0` guard and the `String.valueOf` passed to `Messages.get` for the `{count}` placeholder. Both uses must change together, and nothing outside the lambdas refers to these names. No other file depends on them. There is no behaviour change to test. If there is an existing test or manual check for the category lore, it should still show the added/blacklisted line only when the count is positive, with the same count value as before.